The sipp-backed tests each set up the same registered account, and the setup routine is duplicated. Call-reject settings tests even borrow it from the entrance-list activity test. This coupling is fragile. The account setup should live in a shared test helper that any sipp test can reach without depending on an unrelated test class.

CallRejectSettingsTest calls EntranceListActivityTest.setUpAccount(port) to prepare account 1 for user 1001 against the sipp registrar on 127.0.0.1. That routine halts the engine, grants the phone, audio, notification and camera permissions, binds VoipAudioService, registers MotProvider, writes the account into MotSettings and connects Wi-Fi through StubServer. PhoneCallSippTest keeps its own private copy that is nearly identical. So one test class depends on another's helper, and the two copies can drift apart. EngineTestSupport already hosts haltEngine and await for these tests, so it is the natural home for setUpAccount. I'd rather not make another test class's method public and shared.

Here I only retarget the call to EngineTestSupport.setUpAccount, using the fully qualified name so no import is needed. The sequence after it stays the same: take Receiver.engine(), register, then await isMotCallAccountRegisterSucceed. The existing registration await still confirms the moved helper gives the same working setup. The other sipp tests need the same change, and their imports can go once it's done.